The library pages (songs, recently added, playlists, sort and view options) each listen for and send app events under their own names, but the shared list of player events does not answer most of those names. So the pages cannot agree on when to reload, replay or refresh. Nothing at all says that the user's playlists were created, renamed, filled, emptied or deleted. I want every name a page uses to resolve to one shared event, so that a change made on one page shows up on the others.

Today PlaylistActions builds its action strings through the private action helper and exposes a small set of getters: library changed, update playlist, refresh, play, update music info, stop. It already has a couple of aliases, such as getQueueEmptyAction and getSongChangedAction. The pages call it through PlaylistActions.of(context). The new SortDialog, for example, sends tracksChangedAction() after saving the track sort order, and MusicProvider sends playlistChangedAction after queueing a song. Those names do not exist yet, so senders and receivers cannot meet.

I could rename every call site to one canonical name. But the pages are many and each has its own naming, so I will follow the existing alias style instead. I add a few new events, built with action(): LIST_CHANGED, AUTO_PLAY, PLAYLISTS_CHANGED, CLEAR_SELECTION and SCROLL. Every other page name becomes an alias of an existing action or of one of these new ones. Aliases must return the same string, not a fresh one, or a receiver registered under one name would never hear a sender using another. Playlist created, deleted and updated, and the count changes, all collapse into PLAYLISTS_CHANGED. Playlists are now read in saved position order, then by name, so any of those changes means the list should be redrawn. A sort or view change maps to the library-changed action so that the lists load again. Some short names, getPause, getResume and getPlay, map to targets that are hard to read from their names. I still need to look at their callers before trusting those targets.

Kotlin callers that use property syntax, such as playlistChangedAction and favoriteChangedAction, need a get-prefixed getter. I still have to confirm that those resolve. A test should pin down that each alias equals its target string and that the new events are distinct from each other and from the existing ones.